The client auxiliary DAO builds its SELECT over EC_CLIENTE_AUX in two separate private methods that spell out the same column list. Lookup by client id uses one copy and the other queries use the other. A column added or changed in one copy can silently go missing from the other. There should be a single query definition that every read path shares.

Right now `findById` builds its SQL from `getSqlAll2`. Other queries in this class probably use `getSqlAll`. Both return a SELECT ending in ID_REGIAO and VL_MINIMO_PEDIDO FROM EC_CLIENTE_AUX, and `getSqlAll2` also lists ID_CLIENTE, ID_EMPRESA, ID_SUPERVISOR, ID_ATIVIDADE, ID_PRACA, ID_FILIAL and ID_REDE. The duplication looks accidental, but it lets the two drift apart. Before switching `findById` to `getSqlAll`, I need to confirm that its full column list and order match `getSqlAll2`. The cursor-to-object mapping probably reads columns by name or index, so any difference would change what `findById` fills in. The WHERE clause qualifies ID_CLIENTE with EC_CLIENTE_AUX, and that still resolves against the same FROM table.

I keep `getSqlAll` and delete `getSqlAll2`, not the other way round, because `getSqlAll` is probably the one other methods rely on. `getSqlAll2` is private, so `findById` should be its only caller, and a search of this class should confirm that before I remove it. A test should check two things. `findById` on an existing id returns a ClienteAux with every field populated, including VL_MINIMO_PEDIDO. A missing id still yields a blank object rather than null.